The analysis and driver-handling code has variable and parameter names that mislead readers. In DatabaseAnalyzer, the ConnectionFactory field is called "dialect". A schema name parameter is called "schemaNamePrefix" even though it is the schema name itself. The analyzer passed to populateEntries is called "proxy". Around the driver store and file hashing there are names like "oracle", "okidoki", "o", "bff", "localb", "driver1" and "currentFileT". I want these renamed to say what they hold, so the code is easier to read and review. Behaviour, public method names and log messages must stay exactly as they are.

DatabaseAnalyzer holds a ConnectionFactory in a final field named "dialect". It uses it twice: connect() calls dialect.connect(getConnectionInfo()), and the disconnect path calls dialect.disconnect(connection). Nothing in the class treats that object as a SQL dialect. The constructor parameter carries the same name, so the first thing a reader sees suggests the wrong abstraction. I'll rename both the field and the constructor parameter to connectionFactory. Since the field is private, nothing outside the class refers to it. A constructor parameter name is not part of the binary signature, so callers are unaffected.

collectTables and collectViews take a String called schemaNamePrefix and pass it straight into the TableAnalyzer and ViewAnalyzer constructors. Those constructors pass it on to the AbstractObjectAnalyzer super constructor under the same name. "Prefix" implies some partial match or concatenation, and nothing here does that. I'll call it schemaName in all three places so the name reads the same along the whole chain. I probably should also check how AbstractObjectAnalyzer names its own parameter, and align it if it still says prefix. That would be a local rename with no effect on behaviour.

populateEntries calls its AbstractObjectAnalyzer argument "proxy", and the javadoc @param does the same. It is simply the analyzer, so I'll rename it to analyzer and update the @param tag to match. The call order inside the loop stays untouched: beforeAnalysis first, then for each object onEntryStart, rootNode.add, listColumns, adding each column, and onEntryEnd. The comment explains why that order matters for the table analyzer's column options. The interrupt check between objects also stays where it is.

The same cleanup applies to the driver side.

- **DriverCache.cacheDriver:** the value returned from put becomes "previous" instead of "driver1".
- **DriverManager:** "currentFileT" becomes "storedFile".
- **FileManager.digestFile and readFile:** "oracle" becomes file, "o" becomes content and "okidoki" becomes hash.
- **FileManager.readStream:** "bff" becomes buffer, and the two "localb" arrays become grown and trimmed, so the two uses are told apart.

None of these are public method names; they are parameters and locals. The log and exception message strings must keep their text exactly, including the odd "q FQN" wording. Only the variable inside the concatenation changes.

The main risk in a rename like this is a missed occurrence that silently binds to something else, or a shadowing problem. In DatabaseAnalyzer there is already a field named connection next to the new connectionFactory, with no clash. In readStream, "grown" and "trimmed" each live in their own block. The connect(ConnectionFactory cf) method still ignores cf, as its javadoc says. I am not changing that here, because this task is purely about names.

Testing should confirm nothing moved. The existing analyzer tests should still build the same tree of tables and views with the same columns. A partial tree should still come back on interrupt. readFile and readStream should return identical bytes, including the empty-array case and the growth and trim paths. digestFile should produce the same hash for a known file. A compile of the whole module catches any reference I missed.